In the friend live screen, two chat bugs occur. When creating the messaging channel fails, the code still goes on to log in and join, using a stale or null channel. Also, consecutive outgoing chat messages can reuse the same message ID. Both should be fixed so the chat behaves reliably.

In createMessagingChannel, the call to mRtmClient.createChannel sits in a try block whose catch only logs the RuntimeException. Execution then falls through to the login step that follows, which reads the current user ID and proceeds. By then mRtmChannel holds whatever it held before, possibly null. The existing comment even says the field keeps its previous value. The simplest correct behaviour is to return from the catch block so nothing downstream runs without a freshly created channel, and to update the comment to say login is skipped. I should probably check whether callers need to learn about the failure, but skipping is the minimum.

In the send path, the JSON message is built with computeMessageId(), but nothing advances the counter afterwards. So every message probably carries the same ID, and receivers may dedupe or overwrite them. Calling increaseMessageId() right after the ID is consumed fixes that. A test should send two messages in a row and check that their IDs differ. It should also check that a failed createChannel does not trigger login.